The progress-bar view that shows daily entries no longer builds. Its layout's view IDs were renamed along with several other layouts in the same feature, so every generated binding property the Kotlin class uses has gone away. The class needs to point at the renamed views and keep behaving as before: the bar grows and changes colour, the count fades and swaps, the sound icon blinks, and the bell moves and grows. Its public accessors for the total-entries text and the bell icon must keep their names, because other screens such as the confirmation view use them.

The class inflates DailyCashProgressBarViewBinding and uses its children everywhere. The white track (whiteShapeV) supplies the full width and the bell's target offset. The red bar (redShapeV) is resized, recoloured through its GradientDrawable, faded and shrunk. The count text (entriesTV) is faded and swapped. The sound icon (soundEffectIV) blinks. totalEntriesTV and bellIV are exposed publicly, and the root ConstraintLayout (dailyCashProgressBar) gets a constraint update when the bar shrinks. The layout now uses different IDs, so none of these properties exist and the file fails to compile.

Each old name maps to one new binding property. The track becomes track, the red bar becomes divider, the count text becomes valueText, the total text becomes statusText, the bell becomes icon, the sound icon becomes endIcon, and the container becomes progressContainer. I am only renaming references here. I am not changing logic, so the widths, the 750 ms bar animation, the two 375 ms text fades, the 150 ms sound-icon halves and the 600 ms start delay all stay as they are. The same pattern is being applied across the feature: OpenChestView, SwipePanelView, ConfirmationView and LockedToken all get matching binding renames.

I keep the public getters totalEntriesTV and bellIV under their old names and change only what they return. I could rename them to match the new IDs, but ConfirmationView calls entriesPB.totalEntriesTV to set the text colour. Keeping the names avoids spreading the rename into callers and keeps the class's outward API stable. ConfirmationView follows the same approach, so openNextChestTV, entriesPB, comeBackTV and goodLuckTV stay and point at the new bindings.

One spot needs a careful look. setProgress already writes "/$totalEntries" into binding.valueText. With the count text now also called valueText, the starting count and that suffix would both go to the same view, and the second write would replace the first. I need to check which view the layout now intends for the "/total" suffix and not simply accept the collision. The fade-out set also lists valueText and statusText together, and that should match whatever the layout really contains. The getBarShrinksAnimator constraint connect has to reference divider.id and track.id so the bar still shrinks toward the track's right edge. setBarColor still assumes divider's background is a GradientDrawable, so the renamed layout must keep that drawable on that view or the cast throws.

The existing edge cases are unchanged by the rename and I leave them as they are. A totalEntries of 0 still divides by zero. Integer division can still leave a full bar a few pixels short of the track, and widths read before measurement are 0. getBellTargetTranslationX still works from the track's margins and width, so the renamed track must keep the same margins.

A test should inflate the view and call setProgress with known counts. After the animation it should check that the count text shows the entries value and that the bar width equals entries times the segment width, clamped to its minimum. It should check that showCompletedState hides the track, bar, count and total text, and translates and enlarges the bell. It should also confirm that ConfirmationView can still set the colour through entriesPB.totalEntriesTV. Any test that asserts on the "/total" text would catch the name collision described above.